In the customer service tab, if a pull-to-refresh of the list fails with an unexpected result code, the spinner keeps turning forever. Refreshing also fails when the user leaves the tab mid-refresh and comes back. A failed refresh should stop the spinner and leave the rows in place. A returning tab should load again.

The callback's switch on resultCode already shows a toast with the raw number for any unknown code. For the list request, though, the default branch never clears the refreshing flag or calls refreshLayout.setRefreshing(false). The spinner stays up, and refreshing stays true, which probably also blocks later pulls. I will reset both in the default branch. I'll only do it when the reply is for ApiEndpoint.GetCustomerServicePage and a refresh is pending, because other endpoints like upload or question types don't own the spinner. The rows already displayed should stay, so nothing is cleared.

The second case: onDestroyView nulls the view fields but leaves refreshing true. When the view is rebuilt, the stale flag likely makes the fragment think a refresh is still in flight. I'll reset it there too, so the next view starts afresh. Tests should cover a refresh that fails at once (for example, with an empty app id) and check that the spinner stops. They should also cover leaving the tab during a refresh and returning to see the list load again.